The liked-videos listener still uses unclear single-letter Firebase names: it implements `r`, overrides `j(b)` and `b(c_2)`, and calls `c()` on the snapshot. That makes the class hard to read and keeps it out of step with code written against the normal Firebase Realtime Database API. It should use the standard listener, snapshot and error types and callbacks, and its behaviour should stay the same.

`LikedVideoSnapshotListener` implements an interface named `r` with two callbacks. One is `j(b dataSnapshot)`, which checks `dataSnapshot.c()` before filling or hiding the row. The other is `b(c_2 databaseError)`, which does nothing. The class comments already describe this as the snapshot listener, where the existence check is on the snapshot and errors leave the row as it is. So these unclear names line up one-to-one with `ValueEventListener`, `DataSnapshot.exists()`, `onDataChange` and `onCancelled(DatabaseError)`. I am switching the imports, the `implements` clause and both method signatures together, because renaming only some of them would break compilation or the override.

The sibling listeners and callers, such as `RemoteVideoModelListener` and the calling screens, are being converted the same way. Mixing the two naming styles across files would not compile cleanly, so they move together. Other calls in the body that still use the short names, past the `exists()` check, need a look too. I am not adding a wrapper or adapter layer: that would keep both vocabularies alive. The behaviour to pin down is this: when the snapshot exists, the row is filled from the prefs cache with the database fallback; when it is missing, the row is hidden and the list reloads; a cancellation leaves the row untouched.